StatusBarUtils still loads its fade animations through BridgeRes.AnimRes, which keeps it tied to the bridge resource indirection. That indirection is being phased out across the module, so status-bar fade-in and fade-out should keep working without depending on BridgeRes.

When duration is greater than zero, StatusBarUtils loads a fade animation with AnimationUtils.loadAnimation on the application context. It picks BridgeRes.AnimRes.fade_in for View.VISIBLE and fade_out for anything else, then clears the listener, applies the duration and starts the animation on the view. The BridgeRes import is the only thing tying this class to the bridge package. YodaWebView is dropping its BridgeRes usage at the same time, so the indirection is probably going away.

I could point at module-local R anim resources, the way YodaWebView switches to R.drawable. But the framework's android.R.anim.fade_in and fade_out do the job, and I don't need to ship or keep up copies. The duration is overridden anyway, so their default timing doesn't matter. If the old custom animations had other properties, such as interpolators, those could differ, and that is worth a check. A test should confirm that VISIBLE picks the fade-in resource, that other visibility values pick fade-out, and that the set duration still applies.